The scripted combat bridge passes the allies and enemies lists to combat scripts through a call with an unclear one-letter name, Context.b. Nobody reading the class can tell what that call does to the lists, and it is not Rhino's documented way to hand a Java object to a script. The four entry points (onNewCombat, getText, canRun, run) should use the standard Rhino Java-to-script conversion. The aim is readable code that builds against the normal Rhino API, and scripts must see the lists exactly as they do now.

Each of the four methods in ScriptedCombat gets a fresh Context from RoadOfKings.instance.sim.createContext() and calls a function on the script object through ScriptableObject.callMethod. The thisArg (and target, for run) go through as they are. The two Array<Combatant> lists first go through Context.b with the script as scope. From the way it is used, that call is plainly the step that turns a Java value into something the script can hold. Its name says nothing, though, and the rest of the project probably uses Rhino's documented API. I want this class to name that step openly, as Context.javaToJS(value, scope).

The fix is to call Context.javaToJS(allies, script) and Context.javaToJS(enemies, script) everywhere Context.b appears. I am keeping the script object as the scope argument, as it is now. I thought about turning the lists into native script arrays before passing them. That would change what scripts get: they would stop reading the size field or calling Java methods such as get on a wrapped list. Existing combat scripts probably depend on that, so I am leaving the conversion as a straight wrap. I am also not touching the result handling. getText is still cast to String and canRun to Boolean, with the existing notes about ClassCastException and null unboxing. run still unwraps Wrapper results and turns script arrays into Object[].

I still need to search the project for any other Context.b calls, because they would need the same change to keep building against the standard API. A test should run a small script through each of the four methods. It should check that the allies and enemies arguments still answer Java list calls, that getText returns its String, that canRun returns its Boolean, and that a wrapped Java object returned from run comes back unwrapped.